The methods in FileUtils that read a cached voice clip (.amr) or picture (.jpg) under RoomHelper.sdkDir into a byte array never close the FileInputStream they open. Every call leaks a file handle, and with many repeated reads the app can run out of descriptors. Each read should release its file whether it succeeds or fails.

Right now both readers open a FileInputStream on the built path, copy it in 512-byte chunks into baos, and return baos.toByteArray() without ever closing the stream. An IOException from in.read jumps to the outer catch blocks, where I can see only printStackTrace, and the handle leaks the same way. I'm wrapping the read loop and the return in a try whose finally calls in.close(). That closes the stream on the normal return and when a read throws, and it keeps the outer FileNotFoundException/IOException handling as it is. Try-with-resources would be tidier, but it needs API 19 on Android, and `in` is declared outside the block. A finally block doesn't depend on either of those.

If close() itself throws, the IOException goes to the existing catch. I need to check what that path returns after printStackTrace. A test should read each file repeatedly, confirm the bytes match, and confirm the stream is closed after a successful read and after a failing one.